Reading `progress` back from the energy bar returns the wrong value. After setting 70 and letting the animation finish, it reports 0.7, a 0–1 fraction, and while the fill animates it reports whatever frame is on screen. The getter should return the 0–100 level that was last set.

Today the `progress` setter only calls `animate(newProgress / 100)`. `currentProgress`, which the getter returns, is written solely inside the animator's update listener as `animatedValue / 1000f`. The animator runs from .01f up to 1000 times the width fraction, so that stored value is a 0–1 fraction. Setting 70 therefore reads back as 0.7 once the animation settles. Mid-animation it reads as an intermediate value, and a negative target reads as the clamped 0.

One option is to scale the listener's value by 100. I won't do that, because it still ties the reported level to animation frames. Instead I'll assign `currentProgress = newProgress` in the setter. The update listener will then only drive `matchConstraintPercentWidth` from the animated value. This keeps the model value separate from the visual width, and the getter returns the caller's number immediately.

Any other use of `currentProgress` in the class probably expects a fraction, so it still needs a look. A test should set 70, idle the main looper well past the animation, and assert that `progress` equals 70.